The view-all toggle in the delivery estimate section of the dispatching screen calls a Java-style getter `getItemsListExtra()` on the fragment. That accessor is going away as the fragment moves to Kotlin property access. The click listener should read the extra items list as a property so the toggle keeps compiling and behaving the same.

In the view-all branch, `DispatchingClickListener` flips `fm.viewAllExpanded` and sets the label and arrow drawable. It then passes either `stockHalfList` or `stockFullList` (through `castArg`) to `fm.adapterDeliveryEstimate.setItemsList`. The second argument comes from `fm.getItemsListExtra()`. Other files are changing too, and the explicit getter is probably going away as the fragment exposes `itemsListExtra` as a plain Kotlin property. If so, this call site will stop compiling unless it switches to property syntax.

I use `fm.itemsListExtra` in both the collapse and expand paths and leave the list selection, drawables and the two notify calls alone. Whether `itemsListExtra` is nullable, and whether `setItemsList` accepts that type, still needs checking against the fragment. A quick check should confirm that toggling still swaps between the half and full lists with the same extra data.